SegmentAdapter carries leftover clutter. An unused list field, list1, sits beside the real data, and it creates throwaway local variables only to append empty placeholder lists to children. It should be tidied so readers see only what matters, with no change in behaviour.

In SegmentAdapter, the list1 field is declared and initialised to a new ArrayList but never read in this class. Other classes probably do not use it either, since it is package-visible, but I still need to search the project to confirm. In both the bulk-add loop and the single-row add, a local called dummyList is created and then immediately passed to children.add. The indirection adds nothing. I'll drop the field and pass a new ArrayList<SegmentDetailedRow>() straight to children.add. I'm writing the type argument explicitly rather than relying on the diamond, so the inferred type stays obvious at the call site.

Behaviour must not move. Each call still appends a fresh, distinct empty list, so the "empty means not fetched" convention in the comments still holds. The loop still runs over all groups, not just the appended ones, as its comment warns. I'm deliberately leaving that quirk alone here. LogAdapter has the same leftovers and gets the same cleanup. A test should confirm that after adding a row, children and groups are the same size and the new child list is empty.